The test helper that finds the showing SDK dialog on an activity and looks up a view by its resource id name is package-private. Tests and the launcher in other packages therefore keep their own copies of the same fragment-scanning loop and id lookup. I want one shared helper that all of them can call, so the copies stop drifting apart.

SdkScreens is a package-private final class. Its static shown(Activity, Class) goes through the activity's fragment manager and returns the first fragment that is an instance of the type and has a non-null, showing dialog. Before scanning, it calls idle(0). Its static view(View, String) resolves an "id" identifier in the context's package. Code outside this package cannot reach either method. GameRun reimplements both, and its copy idles the main looper through shadowOf instead. GameLauncher carries its own loop that prints every showing DialogFragment.

The fix is to make the class, shown and view public. I am not moving them to a new utility. Callers then drop their duplicates and import SdkScreens. GameLauncher changes meaning slightly: asking for DialogFragment.class returns only the first showing dialog, so it now prints one name, or "none". For tests, I want the existing GameJobsTest assertions on LoginDialog and PayDialog to still hold once they call SdkScreens.shown. That includes the null result before init is done.